The preference page test for the R/Java directory settings only checks that typing a nonexistent directory makes the page invalid. It never checks that the user is told why. An invalid page with no visible explanation is confusing. The test should pin down that an error message appears. The label-gathering code in the test should also be tidied so the individual tests stay short.

Right now the test walks the widget tree in collect, storing every Control in a list, and the field test then filters that list for Label instances to build the label texts. Nothing else uses the raw controls list. So I'll have collect record the label text directly into a labels list, alongside the Text fields it already gathers. Then pageShowsFourDirectoryFields can assert on labels right away. The assertions stay the same: all four label strings are present, and there are exactly four fields.

The missing piece is in the validation test. After typing a valid directory and seeing it land in the preference store under RJavaConstants.JRI_DLL_DIR, the test types a path ending in "/missing" into field index 2 and only asserts that page.isValid() is false. A page could be invalid and still leave the user guessing, so I'll also assert that page.getErrorMessage() is not null. I won't pin the exact wording, because that would make the test brittle. If the page doesn't currently set a message on invalid input, this assertion will expose it. assertNotNull probably also needs a static import.